The data binding classes for the car client widgets and the base library activities refer to layouts through `R$layout` imports and `R$layout.<name>` references. Ordinary Java source cannot resolve that form against the generated R class, so these binding classes do not compile in a normal build. The inflate and bind entry points of classes such as `WidgetCarSearchMapViewBinding` should resolve their layout ids through each module's regular R class, so that the project builds and the bindings inflate the right layouts.

Right now `WidgetCarSearchMapViewBinding` imports `com.caltevan.car.client.R$layout`. It passes `R$layout.widget_car_search_map_view` to `inflateInternal` in both deprecated `inflate` overloads that take a component, and to `bind` in the deprecated `bind(View, Object)`. `R$layout` is the binary name of the nested class `R.layout`. Java source code names a nested class with a dot, so this import probably won't resolve and the class fails to compile. The cleanest fix is to import `com.caltevan.car.client.R` and write `R.layout.widget_car_search_map_view`.

I could import `com.caltevan.car.client.R.layout` and keep bare `layout.` references. I'd rather use `R.layout.`, because it reads like every other Android source file and makes it clear which module's resources are meant. That matters here because `com.caltevan.car.client.R` and `com.caltevan.base.R` both appear in this set of bindings. Each binding has to keep its own module's package. The car widgets use `com.caltevan.car.client`, and `ActivityLibAddPassengerBinding` and `ActivityLibAddEmergencyBinding` use `com.caltevan.base`. The layout names and the arguments to `inflateInternal` and `bind` stay exactly as they are.

The same edit applies to the sibling bindings: seat view, search choice, add passenger, add emergency, and probably more files that use `R$layout`. A repository-wide search for `R$` is worth running so none is missed. A test should inflate each binding through its public `inflate(LayoutInflater)` and check that the root view and typed fields are non-null. It should also call `bind` on an inflated root and confirm the cast succeeds, which pins down that each layout id still belongs to its own binding.